OrderPanelGP, along with similar panels and helpers, has redundant casts. Values are cast to types they already have, such as int to int or a View getter result to View. The casts add noise and trigger lint warnings. They should go, with no change in behavior, so the layout code is easier to read.

In OrderPanelGP the header setup casts width to int before assigning it to headerWidth. It also wraps headerHeight / 2 in an int cast, although the result is already an int. Later, the loop over orderLinesPanel casts getChildAt(x) to View, which is the type that call already returns. None of these casts convert anything. Removing them keeps the same semantics as long as width and headerHeight really are int. The fact that the code already computes scrollHeight from height and headerHeight without casts suggests they are, but I should confirm the field types before dropping the cast on width. If width were a float, the cast would matter.

The same cleanup applies across the sibling files: String casts on Vector<String>.get and Button casts on fields that are probably already Buttons. I won't change any arithmetic, rounding, or view logic. The header layout sizing, scrollHeight, and the HeadingView invalidate and requestLayout loop should behave exactly as before. A build with lint, checking that the redundant-cast warnings are gone, plus an unchanged rendering of an order panel, is enough verification.